The string-resource lookup helper reads the current configuration and context through composition locals that have opaque names (m0_2.a and m0_2.b). Readers cannot tell what the helper depends on. It should refer to these locals by their meaningful names, and its behaviour should stay the same.

Today K casts the composer to ComposeContextImpl and consumes m0_2.a, discarding the result. It then consumes m0_2.b, casts that to Context, and calls getString(id) on its resources. The first consume probably exists so the call re-reads when the configuration changes, for example a locale switch. Its side effect matters even though the value is unused, so I keep it. From the way they are used, m0_2.a is the configuration local and m0_2.b is the context local. I swap them for LocalConfiguration and LocalContext and change the imports to match.

I keep the same order of consumption and the same cast, so behaviour is unchanged. Nearby code is being renamed the same way, such as a_2.b becoming ColorKt.Color. I still need to search the project for other uses of m0_2 before relying on the old name going away. A test should check that K returns the expected string for a given id and still picks up a new value after a configuration change.